The Bluz client still depends on the old packetutil helpers, and it starts its transceiver through an oddly named start2 entry point. The client and OTA code should sit on the consolidated frame codec and byte utilities. An app then needs only one framing implementation. Command frames and forwarded OTA data must stay byte-for-byte the same.

Right now BluzClient imports packetutil.CharWriter only to re-encode incoming OTA messages. It rebuilds a frame from msg.what, msg.arg1, msg.arg2 and the byte payload before handing it to otaListener.onOtaData. It also starts the transceiver with start2(). The rest of the package is moving to FrameCodec and its nested ByteUtils. OtaEncoder, for example, now uses ByteNumbers.putInt and putShort instead of PacketUtil.ByteWriter. So the client should call FrameCodec.FrameBuilder.build with the same four arguments and drop the packetutil import. The transceiver's start entry is now plain start(), so the constructor calls that.

The key property is round-tripping. A frame queued from the board and decoded into a Message must come back out to the OTA listener as identical bytes. That has to hold with a negative arg2 too. Tests against a board stub should pin this down. They should also check the exact bytes setVolume(7) writes, and that a 16656 status reply reaches the StatusListener.